The attendance report code in the reports fragment uses two vague local names. TEMP holds the index of the most recent present day, which is used to work out the current streak of consecutive present days. data1 holds the per-category counts passed to the attendance bar chart. Anyone reading the streak logic or the chart setup has to trace the code to learn what these variables mean. Please rename them so their purpose is clear, with no change to what the report computes or displays.

In the attendance loop, case 11 counts a present day. TOTALPRESENT is incremented. Then TEMP is compared to i - 1: if they match, the PRESENT run grows, and otherwise PRESENT resets to 1. In both branches TEMP is set to i. TEMP starts at -10 so that day 0 can never look like a continuation, and the existing comment already explains this. So TEMP is really "the last day index that was present", and LASTPRESENTDAY says exactly that. I keep the upper-case style because the other counters around it (TOTALWEEKOFF, PRESENT, MARKETCLOSE) are written that way. A camelCase name would stand out in that block.

For the chart, data1 is the array that runs parallel to titles and goes into addBarChart. I rename it to counts, which matches what each element is. I leave the element order and the titles array alone, because the comment says their order decides which count each bar shows. I also update both comments to use the new names so they don't refer to identifiers that no longer exist.

This is purely a rename inside one method, and both variables are locals, so nothing outside needs to change. The -10 sentinel, the comparison against i - 1, and the reset-to-1 branch all stay exactly as they are. A useful check is a month whose present days have a gap. The final PRESENT value and the bar chart values should be the same before and after the rename.